When several camera apps are installed, the chooser lists each one and prepares a separate photo file for each, but the result handler always looks at the file made last. If the user picks any other camera app, the photo it saved is never returned. When no photo file was recorded, an empty new file is made and handed back as if it were a photo. A camera result should return the photo from the app the user actually chose, or nothing when no photo exists.

Right now getAllSupportedIntents calls createNewImageFile once for every camera activity it resolves. Going by the doc comment, that leaves cameraFile pointing at the last file created. The chooser dialog only starts the intent at the chosen position, and the camera branch of the result handling reads cameraFile. So choosing any camera app except the last one gives back a file the camera never wrote to. That same branch also calls getNewImageFile when cameraFile is null and returns that fresh, empty file. When the result carries a URI, the code takes that URI's raw path.

My fix is to remember which file goes with which intent. I'll keep a map from each camera Intent to its File, filled in getAllSupportedIntents using getNewImageFile. I'm assuming that call doesn't touch cameraFile, which I still need to confirm. Then in onActionSelected I'll look up the chosen intent and set cameraFile from it just before starting the activity. Keeping only one shared file for all camera apps wouldn't work, because each intent already has its own output file built into it. Picking the file at the moment the user chooses is the only point where the right one is known. getNewImageFile can return null and createImageIntent looks like it can too. In either case no intent and no map entry is produced, so I need to check that the caller already drops null intents.

In the result path, a URI returned by the camera still wins. I'll return the `path` already computed for the log line, which is probably resolved from the data. If there is no URI and cameraFile is null, I'll return null instead of making an empty file. One thing to note: the map keeps growing if it is never cleared, and a choice with no map entry leaves the old cameraFile in place. Tests should cover three cases. First, with two camera apps, choosing the first returns that app's file. Second, a null cameraFile with no data returns null. Third, data carrying a URI returns the resolved path.